When a user starts an Alipay or WeChat payment on the membership screen more than once, the app launches the payment flow several times for one order. Each payment response should open exactly one payment flow, no matter how often the user taps pay.

Right now the code that sets up the pay actions also subscribes to viewModel.getAlipaymentData and viewModel.getWecharpaymentData. That setup probably runs more than once during the screen's lifetime, and each run adds another observer. Every observer then reacts to each emission of its own LiveData: each Alipay observer spins up its own PayTask runnable, and each WeChat observer calls WeChatPay.startPay. Because LiveData also hands its latest value to a newly added observer, a fresh subscription can replay the previous order.

The cleaner fix is to subscribe once in setup code that runs a single time. But the same pattern appears in many screens with different structures, so the smallest consistent change is to skip observe when hasObservers() already reports a subscriber. The ViewModel belongs to this screen, so an existing observer is almost certainly our own. The same guard goes into the other screens and fragments that subscribe inside pay or submit handlers. A test should start each payment twice and check that one response triggers the payment SDK only once.